The clip-space projection and the grayed-out shader for locked widgets belong to the stage's render batch, not to its style set. FillableImage still reads both from `stage.styles`. It should take them from the stage's batch, as the other widgets are also being changed to do, so that rendering state has one owner.

The output must not change. Radial fills, normalized UVs and the gray look of a locked image should render exactly as they do today. A few redundant local aliases in the vertex code can also go.

Today FillableImage picks its shader in `onLocked` from `this.stage.styles.grayedShader`. In the vertex code it passes `this.stage.styles.projection` to `LayoutUtil.scaleVertices`. That happens both in the four-quad loop and in the single-quad path with `vertexCount` 20. Both fields now belong on the stage's batch. ImageNode, ParticleEffect, DebugLog and AnimatedSprite go through the same switch, so I change all three reads here to `stage.batch` and keep the same field names. Moving to the batch keeps projection and shader state next to the thing that draws with them. I keep no fallback to styles, because having two sources would let them drift apart.

While I'm in the file I remove aliases that only rename existing values. In the UV update, `tex2` is just `this.region`. The call already runs on `tex`, so I use `tex.width` and `tex.height`, which probably refer to the same region; I should confirm that `tex` really is `this.region` at that point. In the Radial360 branch, `scale1` re-reads `this.transform` even though a local `scale` already appears to hold it. I'll check that `scale` is the transform there before I drop `scale1`.

ParticleEffect guards against a null `stage.batch`, but FillableImage never checked `styles` for null, so it gains no new guard. I should still confirm that `batch` is set whenever `onLocked` or vertex computation can run. A test should lock and unlock an image and check that the shader toggles between `batch.grayedShader` and `defaultShader`. It should also check that Radial360 vertices and normalized UVs come out unchanged for a scaled transform.